When loading the staff list or deleting a member, some failures never reach the caller. A non-successful response, a parse error, or an unexpected exception is only logged, so the screen can wait forever with no error shown. Every failure path on both requests should report a failure to the callback with a user-facing message.

In the staff-list load, the response handler only calls the callback inside the success-response branch. On code 0 it parses "data" as an array and calls onSuccess, and on any other code it calls onFailure with the server's "msg". If the response itself is not successful, nothing happens. If an IOException, a JSONException (for example "data" is not an array), or any other Exception is thrown, the handler prints the stack trace and stops. The comment there even says the callback is never called. The delete request already reports "删除失败" for IOException and JSONException, but it stays silent on a non-successful response and on the generic Exception.

I'm adding an else branch for the non-successful response and an onFailure call in every catch block. The load path uses "获取失败" and the delete path uses "删除失败", and I'm updating the comment to match. Each path calls the callback exactly once. Code 0 with valid data still goes to onSuccess, and non-zero codes still pass the server "msg". Tests should cover an unsuccessful response, a malformed "data" field, and an exception thrown during parsing, and check that onFailure fires once with the right message.